When loading restaurant selection data fails and the exception has no message, the screen state still gets an error value that wraps null. Whatever consumes that value probably shows an empty or meaningless toast. A failure without a message should leave the error slot empty, so no toast fires. The other view models that handle offer errors should behave the same way. This screen should also move to the same call style for expand/collapse toggling and markdown parsing that the other screens are adopting.

In the failure branch, `RestaurantSelectionViewModel` reads `it.message` and always stores `OneShotValue(message)` in `errorMessage`, even when `message` is null. The comment there even says the null is wrapped as given. Any observer that checks whether `errorMessage` is non-null will see a pending one-shot value and will probably try to show a toast with no text. The fix is `message?.let { OneShotValue(it) }`, so a null message leaves `errorMessage` null. I'll update the comment to say that no toast follows. `isLoading` still goes to false either way. The offer preview, offer config and replacement tracking handlers carry the same pattern and get the same guard. I could filter nulls in the observer, but the state should not carry an empty event in the first place.

The same file also uses the old helper style. `ExpandCollapseUtils.toggleItems(list, item, position)` becomes `list.toggleItems(item, position)`. `parseMarkdown(it, markdownParser)` becomes `it.parseMarkdown(markdownParser)`, in both the warning dialog path and the response dialog path. The import switches to the extension form. This has to match how the expand/collapse and markdown utilities are now declared, and other callers such as the selection curation code move the same way. The toggle is still a plain read-then-write on `_state.value`; I'm not changing that.

A test should pin down a few things. A failure whose exception has a null message ends with `isLoading` false and `errorMessage` null. A failure with a real message still yields a one-shot value holding that text. I also want to confirm that toggling a group item gives the same list as before the call-style move, and that a null dialog still produces a null `dialogData`.